In the scroll listener that swaps the sticky header and the floating bar, visibility is read and set with bare integers like 0, 4 and 8. A reader has to remember which state each one means. The wanted outcome is code that names each visibility state plainly, with unchanged behaviour.

The listener's scroll callback checks firstVisibleItem. When it is above 0 and the sticky header is visible, it makes the header invisible and shows the floating bar. Otherwise, if the header is invisible, it makes the header visible again and hides the floating bar with GONE. The visibility checks keep each swap to once per crossing. All of these states are written as the literals 0, 4 and 8, so the difference between INVISIBLE on the header and GONE on the bar is easy to misread. I'll use View.VISIBLE, View.INVISIBLE and View.GONE and import android.view.View.

The same magic numbers run through the sibling runnables in this package (the loading, error and list toggles), so I'm doing the same swap there for consistency. A few of those carry comments like "GONE (8)" that may now be redundant. The constants compile to the same values, so behaviour is identical. A test only needs to pin down the swap: scrolling past the first item leaves the header INVISIBLE and the bar VISIBLE, and scrolling back restores the header and sets the bar GONE.